In the seamless "rotate by size" settings screen, changes the user has made to the rotate-by-size toggle or size are lost when the activity is recreated, for example on rotation. They revert to the values from the launching intent. The screen should keep the user's current choices across recreation.

Today onCreate in SeamlessRotatedBySizeSettingsActivity always builds a fresh SeamlessRotatedBySizeSettingsFragment. It fills the fragment's arguments from the intent extras (rotate-by-size enabled, quota, normal rotate-by-size enabled, and so on). On recreation the fragment manager has already restored the old fragment into R.id.container, so a new one with intent-derived arguments probably replaces it, or sits on top of it. Either way the user's edits are dropped. The fix in the activity is to check savedInstanceState first. If it is non-null, I look up the existing fragment by R.id.container, keep it in mFragment, and return early.

If no fragment is found, I fall back to building a new one as before. The fragment itself needs to save mRotateSizeOn and mRotateSize in onSaveInstanceState. In onCreatePreferences those saved values should take precedence over the arguments. A test should change the values, recreate the activity, and check that the changed values remain and that only one fragment is present.